When the search logistics screen is opened with a mail number passed in as "mailNo", the number shows in the search field but the Next action stays disabled until the user edits the text. A prefilled number should be searchable right away. Separately, the internal broadcast receiver reference should belong to the activity instance rather than be shared statically.

In onCreate I read "mailNo" from the launching intent and call setText on etMailNo. Only after that do I attach the TextWatcher. m_bNextAvailable starts false and is only updated by the watcher, so the initial setText never reaches it. The existing comment admits this: Next stays disabled until the text changes. The fix is to set the state directly from the field right after setText, using setNextState with etMailNo.length() > 0. I prefer this to attaching the watcher before setText. That keeps the order as it is and does not rely on how the watcher's callbacks fire during the first fill. A null or empty extra gives length zero, so Next stays off, which is the same as today. I also update the comments on m_bNextAvailable and above the watcher so they describe where it is now set.

mInternalReceiver is static, so a receiver from one activity instance can outlive it or clash with another instance. Making it an instance field fits its lifecycle better. Its register and unregister code still needs a look to confirm nothing depends on it being static. A test should open the activity with a non-empty "mailNo" and check that Next is enabled without any edit, and that it is disabled when the extra is absent.